Visibility calls throughout the client pass bare integers (0 and 8) to setVisibility, which hides intent and invites mistakes. These should use the named Android View visibility states everywhere, starting with the load-more click handler, so readers can see at a glance what is shown or hidden.

In LoadMoreClickListener.onClick, the code hides the title and summary and reveals the loading indicator by calling setVisibility with 8 and 0. These are the raw values of View.GONE and View.VISIBLE, so behaviour is correct, but the numbers say nothing, and a stray 4 (INVISIBLE) would look just as plausible. The same pattern appears across adapters, listeners and panels in the project, so I am sweeping them together for consistency.

I'm swapping each literal for its constant, 8 for View.GONE and 0 for View.VISIBLE. Nothing else changes: the order of calls, setRefresh, prepareLoad and the fetch thread stay exactly as they are. Since the class already implements View.OnClickListener, View is available; files that don't reference View yet need an android.view.View import. Because the constants compile to the same values, no runtime behaviour shifts, so a test just needs to confirm the click still hides title and summary and shows loading.